The device-found screen's analytics helpers no longer line up with the shared setup-flow analytics API. Reading the current device's type, and flagging the duration event as duration tracking, now go through differently named members than this file uses, so the file fails to build alongside the rest of the setup flow.

The goal is to bring the page-tracking, continue, close, duration and page-start tracking up to date with the current API. The events must not change. Every device type must still map to the same pages and event ids, and the duration event must still be marked as duration tracking.

Five private helpers in this file decide what to report for the device-found screen: getPageTracking, trackContinueClick, trackCloseClick, trackPageDuration and trackPageStart. Most of them first check whether the full lock setup flow is enabled and whether the optional-installation variant is showing. If neither of those settles it, they branch on the device type read from SetupDevicesFlowAnalytic.deviceInfo?.deviceType. LOCK maps to the installation-mandatory page and events, BRIDGE maps to the bridge page, and anything else falls back to the plain device-found page. trackPageDuration also builds common event data and sets isDurationTracking = true on it before logging through logSetupMetricAllDevices.

These helpers are out of step with the analytics API. The setup-flow analytics object is moving to a getter function for device info. Other setup screens, such as the lock setup screen's quit tracking, are moving to read serial number and device name through getDeviceInfo() as well. The event data's duration flag is moving from isDurationTracking to durationTracking. Until this file follows suit it will not build with the rest of the flow.

I'll keep the change to exactly those accesses. Each helper switches to SetupDevicesFlowAnalytic.getDeviceInfo()?.deviceType, and the duration block sets durationTracking = true. I could hoist the device type into a single local value shared by the helpers, or restructure how pages and event ids are chosen. But each helper reads the value exactly once, in its when subject, so there is no repeated lookup to save. A restructure would also mix a behaviour-neutral rename with logic changes that are harder to review. The surrounding branches on isEnabled and showInstallationOptional stay as they are, and so do the event ids and the PageTracking values.

On edge cases, the safe call on the result must stay. When no device info has been recorded, the type resolves to null and each when falls into its else branch. That gives the generic device-found page and the generic duration, close and start events, which is the same fallback as today. I should confirm that getDeviceInfo() is still nullable and that its deviceType is still a SetupResourceDeviceTypes value. If either changed, the LOCK and BRIDGE branches would stop matching quietly instead of failing to compile. I should also check whether anything else in this file or its tests still uses the old property or flag names, since further files change with this one.

A test should pin down the mapping from device type to page and event for each helper. With the feature enabled and the optional variant off, LOCK should give the installation-mandatory page, BRIDGE the bridge page, and another type or missing device info the plain device-found page. The duration event logged from trackPageDuration should carry the duration-tracking flag set to true.